The put code in BookmarkCursor, and in the other entity cursors and model setup, passes bare numbers such as the put flags 3 where the library has named constants. Readers cannot tell what the call asks for. The values should read as their meaning, with storage behaviour unchanged.

In BookmarkCursor.put, collect313311 gets the literal 3 as its flags argument. The same literal appears in the NoteCursor and PostCursor put methods. The call writes the whole entity in one go, so the 3 probably means "first and complete". That meaning is invisible at the call site. The model setup in MyObjectBox has the same problem: it leans on comments to explain raw type and flag numbers, and NoteActivity passes a bare 1 for sort order. I'll replace the 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which should be reachable from Cursor. I prefer that to a local constant or a longer comment, because the library's own names stay correct if its values ever change.

The change only holds if PUT_FLAG_FIRST | PUT_FLAG_COMPLETE equals 3 exactly. I need to check that in the library before relying on it. Nothing else about the call changes: the argument order, the null-id-as-0 handling and the write-back of the assigned id stay as they are. A test should put a new Bookmark and check that it gets an id. It should then put it again and check that this updates the same row, with title, content, position and post_id read back unchanged.